Across the codebase, Gson's SerializedName annotation is imported under the alias ApiField. Anyone reading a model or enum can't tell at a glance that these are plain Gson field names. Searches for SerializedName also miss them, and the alias sits oddly beside ordinary Gson usage. The wire names should be spelled out with the real annotation everywhere, so nothing changes in how JSON maps.

Today this enum, DoctorSearchFilters, imports com.google.gson.annotations.SerializedName as ApiField. Each constant carries @ApiField with its wire string: "video", "visit", "patientsAge" and so on through "chat". Its doc comment also says constants are keyed by their ApiField strings, and it notes that DoctorSearchFilterConfig checks four of them. The alias adds only indirection. It is the same Gson annotation, so dropping it cannot change any serialized key as long as every string stays exactly as it is. The risk is a typo in a string, not the rename itself.

I'll drop the alias in favour of the plain import and switch every annotation to @SerializedName. The comment wording gets the same switch so it still matches the code. The same edit runs through the sibling files: ClinicSearchFilters, InsuranceClinicsDestination, CampaignStatus, the auth, ESIA and document bodies, and the other models. Where a file uses the @field: use-site target, that target stays and only the annotation name changes. Once everything is converted, a project-wide search for "as ApiField" should come back empty; otherwise a leftover use would still compile under the alias. A round-trip test should confirm that Gson still reads "patientsAge" into PatientsAge and writes Video as "video".